In the product-by-product-code parser, the loop over "storelist" names its per-item JSON object `toreObject`, which reads like a typo and makes the code harder to read and search. The variable should get a clear, correctly spelled name. Parsing behaviour must stay exactly the same.

The loop walks `storeArray`, which comes from `getJSONArray("storelist")`. For each index it takes the JSON object, builds a `StorelistEntity` and copies eight string fields into it: customerrulename, forerulecode, forerulename, foreruleprice, isvalid, productcode, sbyj and tsf. It then adds the entity to `all`, which is assigned to `qProductcodeEntity.storelist` after the loop. The only fault is the local name `toreObject`, almost certainly a dropped "s". It is a pure readability issue and changes nothing at runtime.

I am renaming it to `storeObject` so it matches `storeArray` and `store`. The variable is local to the loop body, so every use sits in those few lines and nothing outside the method depends on it. I could also pull the field copying into a helper, but that goes beyond what is needed, so I keep this to the rename. Behaviour stays identical: `getString` still throws on a missing key, and an empty array still gives an empty list. A test needs nothing new beyond confirming that a sample storelist still parses into the same fields.